The smart-code decoder is hard to read. Its hex conversion, check-character calculation, base-57 decoding and encoding all use one-letter locals (b, c, f, k, n, s, h, bi) whose meaning you have to work out from the arithmetic. The encoder also does some pointless work: it copies the payload before only reading it, and it builds the final string twice. The class has two public names for the same decode operation, and the scan screen uses the alias. I want the code readable, with one public entry point for decoding a scanned code, and no change in behaviour.

Right now toHex keeps its buffer in h and the byte's int value in bi. The check-character routine alternates a multiplier f between 2 and 1 with f = 3 - f. The decoding loop builds bytes into b, collects each chunk's value in c and keeps each character's table index in k. The encoding path, probably encodeTag going by the comment in the decoder, copies encData into b, appends characters to s, packs a chunk into c and counts characters down in n. Each of these is correct, but each name has to be traced back through the loop before you know what it holds. That matters most in the base-57 code, where signedness and byte order are easy to get wrong.

The fix is renaming only: hex and value in toHex, weight for the alternating multiplier, bytes, chunk and digit in the decoder, and code, chunk and count in the encoder. Using chunk in both directions shows that the two loops are inverses: the decoder folds up to 11 digits into a Long and splits it into bytes, and the encoder packs up to 8 bytes and splits it into digits. I considered pulling the character table, which is repeated three times, into a shared constant. That is a separate refactor that touches more lines, so I leave it for now to keep this one easy to review.

Two small pieces of dead work go away. The encoder copies encData with copyOf, but the loop only reads from it, so I can index encData directly. There is also a bare s.toString() whose result is thrown away before the real return of s.toString(). Dropping it changes nothing. After appending the check character from computeCheckChar, the method just returns code.toString().

The public alias getSmartCode only forwards to decodeHash. Two names for one operation invite drift, so I remove the alias and point ScanActivityVM.hashToHwpid at decodeHash directly. Its result pair keeps the same type, SmartCode?, so resultLiveData and its observers should be unaffected. Other callers of getSmartCode anywhere else in the project, tests included, still need a look, because they would stop compiling.

I need to keep the tricky cases intact while renaming. The order of infix calls in toHex stays as it is: masking before the shift keeps sign extension out for negative bytes. The encoder's unsigned remainder and division on chunk must stay, because a full 8-byte chunk can set the sign bit. The decoder still walks each chunk from its last character to its first, and it still advances bOffset by a full 8 after a short final chunk. A character that is not in the table still throws InvalidParameterException with the same message, still built from filtered, i and j.

A test should round-trip a payload through the encoder and decodeHash and get the same SmartCode back. It should include a chunk whose top byte is 0x80 or higher, to exercise the unsigned path. It should check that the last character of an encoded string equals computeCheckChar over the rest. It should feed toHex bytes of all possible values, negatives included. A scanned string should also give the same result through ScanActivityVM as before, now that it calls decodeHash.